The generic HTTP response wrapper used across the app is named HttpResponse2. The "2" says nothing about what the class is, namely a response that carries a parsed result model, and readers of presenters, models and uploaders have to open the class to find out. I want the wrapper to have a descriptive name that reflects its role. Every place that declares, builds or subscribes to it should use that name consistently. How requests, success checks and result handling behave should stay exactly as it is today.

Today BannerPresenter subscribes to model.getBanners() and model.selectVerify(medalId) with an Action1 over HttpResponse2 of BannerResponseModel or BaseModel. It checks isSuccess() and, for banners, reads getResultEntity(). The wrapper's type name is the only thing wrong here. The logic is fine, but the name hides that the class is a typed response around a parsed model. I'm renaming it to ModelHttpResponse so the type reads as what it is.

Java has no type aliases. A subclass or a second class alongside the old one would leave two names for the same concept. Worse, the generics wouldn't line up: an Observable of HttpResponse2 of X can't be passed where an Observable of ModelHttpResponse of X is expected. So the change has to land in one sweep. The producers are UserVerifyModelImpl's getBanners and selectVerify, and the RxHttp and HttpClient calls that construct the wrapper with BaseModel.class. The consumers are BannerPresenter, HeadFramePresenter, UserListCell, IMActionPresenter, TrackDataUploader and the launcher's following-switch subscriber. They all change together, along with their imports. Other references across the project probably exist as well, so I'll search for every remaining use of the old name. Local parameter names such as responseModelHttpResponse2 still mention the old name, but they are purely local, so I'll leave them as they are for now.

The type's behaviour doesn't change. isSuccess(), getResultEntity() and the class-taking constructor are called exactly as before. In BannerPresenter, a failed banner load still gives the view no callback, and a successful medal switch still only calls view.onMedalSwitched(). The main check is that the project compiles with no reference to the old type left. Beyond that, tests should confirm that BannerPresenter still calls handleBanners on success and takes the failure branch otherwise, and that switchMedal still notifies the view only on success.